The room profile edit activity class has been renamed to OuOMuExpRoomProfileEditAct. SwitchCheckListener still imports and calls the old ExpRoomProfileEditAct, so the module no longer compiles. The follow switch on the room profile edit screen needs to keep working with the renamed class.

SwitchCheckListener dispatches on `kind`. For kind 3 it forwards the target to ExpRoomProfileEditAct.handleFollowSwitchChecked, casting it to ActivityAvRoomProfileEditBinding? and passing buttonView and isChecked. That activity now lives under the name OuOMuExpRoomProfileEditAct in the same package. The existing import and call therefore point to a type that no longer resolves. Other callers across the project are being updated for similar class renames in the same pass, and I'm not sure what the new names mean. I'll just match whatever the class is now called.

I only need to change the import and the kind-3 call site. The cast, the arguments and the other branches stay as they are. I'm not adding a typealias or a forwarding shim under the old name, because that would keep two names alive for one class. I should still search for any other references to ExpRoomProfileEditAct, including manifest entries. A build plus a quick toggle of the follow switch on that screen confirms the handler is still reached.